The icon picker adapter no longer builds against the shared list adapter base and its row types. It declares its holder with a type that does not fit what the base now returns. Its static icon rows accept only one specific drawable class. Its background icon loading names a dispatcher the code should not use. The picker needs to compile and to keep showing and loading icons as before.

In `onCreateViewHolder(View, int)` the local holder is typed as `BaseItemAdapter<BaseItem>.BaseViewHolder`. The base adapter is now parameterised by the picker's own item type, its `BaseViewHolder` is generic, and the method must return a `ListItems.ViewHolder`. So that declared type no longer lines up. I could spell out the exact inner generic type for each branch, but typing the local as `ListItems.ViewHolder` matches the return type directly and accepts every concrete holder the switch builds. The switch still throws for any view type other than the item or divider layout.

`StaticIconModel` stores its image in a field typed `Drawable`, yet its constructor requires a `StaticIconDrawable`. Widening the parameter to `Drawable` lets callers pass any drawable, probably including an app's own icon, without wrapping it. `loadDrawable` points `withContext` at `WorkDispatchers.BACKGROUND`; it should use `WorkerDispatchers.background` so decoding stays off the main thread. Callers that build static icon models still need a look. A test should check three things: holders are created for both layouts and an unknown view type throws, a plain drawable is accepted, and icon loading runs on the background dispatcher.